The upload screen still talks to the network through an older HTTP helper whose API differs from the one the rest of the app is moving to. Its callbacks use onFail, and its requests finish with requestObject. The loading indicator shows no text. Other activities, such as the uploads list and history, are being moved onto a single shared HTTP request class with one callback contract and one way to run a request. UploadActivity should use that same client, so behaviour and maintenance stay consistent across screens. The loading indicator should show a message while course info loads.

UploadActivity builds its requests with the older HttpRequest and ObjectResultCallback from a lib.dictation.app package. It takes CameraHelper from that package as well. Each callback overrides onFail(String). Each request chain ends with requestObject(SomeModel.class). There are three such requests: the set_upload update, the get_upload course fetch and the upload post. The get_upload fetch also calls withLoading() with no arguments. Other activities are moving to com.elvera.dictation.util.http. That package's callback method is onFailure and its terminal call is execute(Class), which serves both object and list results. Once the old helper is gone, this screen will no longer compile.

The change is mostly mechanical. I repoint the HttpRequest and ObjectResultCallback imports to the com.elvera.dictation.util.http packages. I rename each onFail override to onFailure, and I replace requestObject with execute. CameraHelper is not part of the HTTP client, so it moves to app.dictation.core.util.net and not into the http package. The new withLoading takes a message, so the course fetch passes "正在加载...". The failure bodies stay as they are. The course-info callback still shows "加载信息失败，请重试", and the two upload callbacks stay empty. HttpRequest.JSON_MEDIA_TYPE keeps its name in the new class, judging by other callers, so the RequestBody construction can stay. The url/withToken/post chain keeps the same shape too. I keep @Override on every callback. If onFailure is misspelled, the build then fails instead of silently leaving a method that is never called.

I still need to confirm that the new ObjectResultCallback's success method matches what these anonymous classes override today, and that CameraHelper's API is unchanged after its move. A test should show that a failed get_upload request still runs the error path, that a successful one delivers a parsed CourseModel, and that the loading message appears while the fetch is in flight.